When the card-info screen closes, the soft keyboard sometimes stays on screen. This happens on every exit path: the back arrow, discarding unsaved edits, a missing card id, a failed card load, and a successful submit. Each path calls the keyboard-hiding helper, but with the plain context field, which the helper probably cannot use to reach the focused window. The keyboard should close reliably on every one of these exits, so users do not land on the previous screen with a keyboard still open.

In CardInfoActivity, every path that leaves the screen calls KeyboardUtils.hideKeyboard(context) and then close(). These paths are the top-back handler (both for a new review and for an unchanged edit), the empty card_id branch, the error branch of loadCardInfo that posts an IntWrapper, the success path of the auth update that posts MSG_UPDATA_AUTH, and the "discard" button in the save-prompt dialog. Hiding the keyboard usually needs the current focus or window token of an Activity. If `context` is a generic Context, or the helper's signature now expects an Activity, the call does nothing or no longer compiles. That fits the keyboard staying up.

I will pass the `activity` reference, which the base class probably provides, at all six call sites. I am not converting `activity` inside the helper or casting at each call site. Handing over the real Activity is simpler and makes the types honest. The other files changing alongside this one probably adjust the helper or the base class. I still need to check that `activity` exists in AppBaseActivity and is set before any of these callbacks can fire. The load and submit callbacks are asynchronous, so if they arrive after the screen is torn down, `activity` needs to be valid there too, or the helper must tolerate a finishing activity.

Other uses of `context` in this class, such as dialogs and toasts, stay as they are. To test this, open the screen with the keyboard up, leave it through each exit path (back, discard, missing id, load failure, successful submit), and check that the keyboard is hidden once close() runs.